Unbinding the reset password screen does not actually detach the text-change listeners from the two password fields. The unbind step calls `addTextChangedListener(null)` on each field. That neither removes the watcher attached at bind time nor clears it. After unbinding, typing into either password field still calls `onPassword1Changed` or `onPassword2Changed` on the target. The watchers also keep holding references to the target, so it stays reachable. Unbinding should fully disconnect both password fields from the activity, the same way the save and back click listeners are already cleared.

Right now the binder creates an anonymous `TextWatcher` for `password1` and one for `password2`. Each is passed straight into `addTextChangedListener`, and nothing keeps a reference to it. Each watcher's `onTextChanged` calls back into the target. In `InnerUnbinder.unbind`, the code then calls `addTextChangedListener(null)` on each view. That is modeled on the click-listener pattern, where `setOnClickListener(null)` works because a view holds only one click listener. Text watchers are different: a `TextView` keeps a list of them. "Adding null" cannot remove the earlier watcher, and it is unclear what adding a null entry does to the list on later text changes. Either way, the original watcher stays attached and keeps the target alive.

Removing a specific watcher requires the same instance that was added, so the unbinder has to remember it. I'll add two `TextWatcher` fields to `InnerUnbinder`, next to the stored view fields. At bind time I'll assign each anonymous watcher to its field first, then pass that field to `addTextChangedListener`. In `unbind` I'll call `removeTextChangedListener` with the stored watcher and then null the field, so the unbinder doesn't keep a reference to the target either. The obvious alternative is to copy the click-listener approach with some other "clear" call, but `TextView` has no API that clears all watchers. Keeping the instance is the only clean option.

Edge cases are few. `removeTextChangedListener` with an instance that isn't registered is harmless, so the removal itself should be fine if unbind runs twice. However, the existing target-field nulling and click-listener clearing would need a separate look in that case. The anonymous class bodies stay as they are; only where the instance is stored changes. The save and back click handling is untouched.

A test should bind an activity, then unbind it, then change the text of each password field. It should verify that neither `onPassword1Changed` nor `onPassword2Changed` fires. It should also check, before unbinding, that a text change does still trigger the matching callback, so the new wiring hasn't broken binding.